In KeyEventHandler, the mode-1 constructor has misleading parameter names. The FocusController is called onKeyEvent, and the state value is called pageJumpConfig. Readers can't tell what each argument means. The parameters should be named for what they actually hold, so callers and maintainers can follow the code.

The first constructor sets mode to 1 and stores four arguments. The FocusController goes into target, onBackPressed goes into onBackPressed, a MutableValue goes into state, and keyDebounce goes into payload. The first parameter is named onKeyEvent, which sounds like a callback even though its type is FocusController. The third is named pageJumpConfig, but in this mode the value probably stands for a pending confirm action. I plan to rename them to focusController and confirmAction. I'll check how state is used in the mode-1 branch of invoke before I commit to that name.

Only the parameter names change. The field assignments, the mode value and the argument order all stay as they are. Because Java callers pass arguments by position, no call sites need edits. I'm not adding any logic, so no new test is needed. Existing behaviour tests for mode-1 key handling should still pass unchanged.